The location-settings test only covers GPS being switched off after the main screen is already open. It does not check that the app prompts right away when GPS is already off at launch, or that it stays quiet once GPS comes back on and prompts again when it goes off. These paths need test coverage so they cannot regress silently.

Right now the test grants location, launches `MainActivity` with GPS enabled, asserts no activity was started for result, then disables the GPS provider on the shadow `LocationManager`, idles, and expects a request with code 104 and `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. After a `RESULT_CANCELED` it expects a re-prompt. That covers one transition but not the more common case of starting with GPS already off, and not a full off/on/off cycle. I am probably not changing production code here; I want the test to reflect how the activity should behave.

I will keep a handle to the shadow `LocationManager` and disable GPS before `launch(null)`, so the prompt must appear on startup without any provider change event. After the cancel it still has to re-prompt with 104. Then I enable GPS and idle, and nothing new should be started, which guards against prompting while the provider is on. Finally I disable it again and idle, and expect another 104. I rename the test to `gpsOffOpensLocationSettings` because it now covers more than a switch-off after launch.